The profile screen's coordinator behaviors, such as the avatar image behavior, still read dimensions and IDs through the unclear helper classes DimenRes3 and IdRes3. They should use the app's own resource class, com.pelbeza.android.R, so the resources resolve directly and the code stays tied to the real layout and dimension definitions.

AvatarImageBehavior reads its padding through DimenRes3. getPaddingOffset picks user_profile_burger_padding_with_back_arrow or user_profile_burger_padding depending on withBackArrow. applyElevation uses generic_elevation_medium. These names are resource names, so the direct route is to import com.pelbeza.android.R and read R.dimen with the same names. This keeps getDimensionPixelOffset and getDimension working exactly as they do now. I keep the withBackArrow ternary and the int cast as they are, so behavior should not change. A wrapper that only mirrors R adds nothing.

The sibling behaviors need the same move. TitleViewBehavior and ToolbarTitleBehavior switch to R.dimen. BaseProfileBehavior switches its findViewById calls to R.id. FadingBehavior drops ViewHelper and calls setAlpha directly. Logger becomes Timber. I still need to check that every named dimen and id exists in the app's resources. A quick test should confirm the avatar's padding offset and elevation match the dimension values.